The clip resets in the info popup and the other custom-drawn views are meant to set the clip to a known rectangle, but they currently merge with the previous clip. The popup and its rows should draw with exactly the intended clip each time, whatever earlier drawing left behind.

In InfoPopup's draw, the clip is opened to the full screen with clipRect(0, 0, screenWidth, screenHeight, Region.Op.UNION). This happens before the background is painted and again after each row, because a row narrows the clip to draw its text. UNION does not set the clip. It adds the rectangle to whatever clip is already there. For a full-screen rectangle that mostly works, but any clip area lying outside the screen survives. The same idiom appears elsewhere, and the code suggests it is meant as "reset to this rectangle". In RankListView, for example, UNION with the view bounds leaves the clip at least as large as the bounds, plus whatever was clipped before, so it is not actually held to the bounds as the comment says.

Region.Op.REPLACE expresses that intent directly and makes each reset independent of earlier drawing. I am switching InfoPopup's two calls to REPLACE, and switching the matching calls in VolumeBar, SettingsPanel, RankListView, GameScreen and BoardView to REPLACE as well. Comments that describe a UNION reset need updating too, and I still need to check the files I haven't touched for any that remain. The INTERSECT narrowing calls stay as they are. A test should draw the popup with a row narrowed and confirm that the selected-row outline and the following rows still paint, and that the clip bounds after each reset equal the screen rectangle.